The push-rule test checks only that the rule tab lists its two stores and opens a rule's detail page. It never saves a rule. The flow merchants actually rely on goes untested: open the rule editor for both stores, try to save without the required push condition, pick the condition and the identity filter, save, and come back to the tab. The test should cover that path. It should confirm that the missing-condition warning appears, and that both store rows then show push enabled with the members-only condition kept. Without this, regressions in saving rules across several stores would go unnoticed.

Today the test starts the member host, opens the face shop and goes to page 3 of the view pager. It reads the fragment's `mAllList` and waits until there are two rows and the view shows "静安二店". Then it opens `GuiderRuleDetailActivity` with the first row and waits for "徐汇一店". It is read-only, so the save path of the rule editor is never exercised. The sibling tests for guide list, guide detail and tasks are being widened to cover create, edit and validation flows, and this one should match them.

I'll rename the test to say what it proves and reuse the same shop and list. I'll also change the list wait to look for "徐汇二店". The store names in the fixture the tab lists probably need checking so this text matches. Next I open `GuideRuleEditActivity` with `extra_rule_storeid` set to "1001,1002", so a single save covers both stores. I turn on the guide-push slip button and press the title-bar save. That first save must fail with the toast "请选择推送条件筛选", which pins the validation message exactly.

The condition picker is a popup that is awkward to drive under Robolectric. So I'll use `MemberHost.setField` to set `mSelectybd_tstjsxBean` to the value the picker would leave behind, "满足任一条件" with id "1". Then I turn on the identity slip button and select `tv_sf_hy` for members only. After the second save the activity should finish.

The real proof is that the fragment's list reflects the save once the tab comes back. I'll wait until there are still exactly two rows and both have `push_state` set to "1". The second row's `rule_json` must be non-null with `isvip` equal to "1". Checking the second row's JSON guards against the save reaching only the first store. Whether the fake backend stores rules per store id, and whether the fragment reloads on return, still needs a look in the host setup, since the assertion depends on both.